The list and recycler renderers still use the old vocabulary for shared pieces: the render callback type, view path segments, logging, visible-position helpers, the activity holder, and click binding. Those shared pieces are being renamed across the renderer code, and this class has to follow so the package builds and reads consistently. Nothing about behaviour should change. Visible rows should still get click tracking, AdapterView leaves should still get item-click tracking, listeners should still register per activity, and failures reading visible positions should still be logged and then skipped.

This renderer extends ListViewMerger. renderView hands the bindings to mergeItems with a null callback and a non-forced merge. handleGroup takes the first EventBinding of a group, reads its path segments, finds the list view and picks a PositionRenderer. It then reads the first and last visible positions and returns early, after logging, if either read throws. It also returns early if either position is the "no position" marker. Then it walks the items. applyStatPath starts one segment past the row index and descends with RenderUtils.findChildView, updating the shared RenderUtils.currentItem on each step. It then calls trackClick with the current activity. trackClick finds a leaf view. If that leaf is an AdapterView it binds item clicks. Otherwise it creates a click listener from the binding's event and registers it for that activity.

The collaborators have new names. RenderCallback becomes AdapterRenderer. ViewPath and getPaths become ViewPosition and getPositions. LogUtils becomes Logger. The position helpers move from JsonUtils to ViewUtils. ActivityHolder becomes RenderManager. The sibling renderers (RecyclerViewRenderer, ListViewRenderer2, ListViewRenderer) are moving to the same names, including RenderData becoming ChangeRule. Until this class follows, the handleGroup override no longer matches the base signature and the references no longer resolve.

I could keep thin aliases for the old names so this file compiles untouched. That would leave two vocabularies for the same concepts and hide which ones are live, so I am updating the call sites directly.

The mapping needs care, because a rename that quietly changes meaning would slip through here. The caught throwables go to Logger.logThrowable. The loop's debug line goes to Logger.debug. The siblings map LogUtils.info to Logger.logInfoLong, which this file doesn't use. ViewFinder.findTargetView becomes findClickableView and bindItemClick becomes wrapItemClickListener. The binding's getEvent becomes getEventName, and the click-listener registry's register becomes addListener. I still need to confirm that findClickableView resolves the same leaf as before and that wrapItemClickListener keeps the existing item listener rather than replacing it. If either differs, the rename changes which view gets tracked.

Several things stay as they are. The null callback in renderView needs its cast updated to AdapterRenderer so mergeItems still resolves to the intended overload. The loop still starts at rowPosition.getIndex() + 1, so only segments inside the row are walked. RenderUtils.currentItem still ends up holding the last segment's item. The early returns on a throw or on isNoPosition stay in place. AdhocTracker.sAdhocContext and ReflectUtils.createClickListener don't change. Anything else in the project that subclasses ListViewMerger or implements ListViewListener will need the same signature update. I should search for remaining uses of the old type and helper names once this is done.

Tests should pin behaviour rather than names. Rendering a group whose rows are visible should attach a click listener to the leaf view and register it under the current activity. A leaf that is an AdapterView should get item-click tracking and no plain click listener. A PositionRenderer that throws from getFirstPosition or getLastPosition should leave nothing bound. A "no position" result should also bind nothing. A multi-segment path below the row should land on the deepest child, with currentItem set from the last segment.